The account activation screen is hard to read and no longer fits the SDK it builds against. Its analytics, image loading, Myanmar font handling and empty-string check go through short, unclear names such as `Analytics.a`, `new l().a(...)`, `Picasso.a`, `d_2.a` and `c_2.a`, so nobody can tell at a glance what each call does. Its `Session` calls also follow an older API shape: the incomplete-profile check, accepting a transfer, and resending the code.

The screen should use the libraries' readable public APIs and the current `Session` contract. It should behave the same as today: same events, same font handling, same routing after login.

Today this activity reaches Segment, Picasso, the Myanmar text helper and the Apache string utility through short names: `Analytics.a(this).a(...)` with `new l().a(key, value)` for properties, `Picasso.a(ctx).a(url).a(view)`, `d_2.a(...)` for fonts, and `org.apache.a.a.c_2.a(code)` to test the SMS code. Nobody reading the file can tell which `a` is a track call and which is a screen call. I plan to rewrite these against the libraries' public names: `Analytics.with(...).track(...)` and `.screen(...)`, `Properties.putValue`, `Picasso.with(...).load(...).into(...)`, `MyanmarFontConverter.applyToView`, and `StringUtils.isEmpty`. The three-argument analytics call on the MFA confirmation screen is a screen event with a category and a name, so it becomes `screen`. Every other one becomes `track`. Event names, property keys and values stay exactly as they are.

The `Session` calls are the part that changes behaviour in structure, not just naming. `checkIncompleteProfile` now takes `IncompleteProfile.Callback`, which has a single `onResult(IncompleteProfile)`. The `onError` and `onTimeout` overrides that dismissed the dialog and showed the unexpected or connection snackbar have nothing to override any more. I drop them rather than trying to keep them alive by wrapping the old `Callback<Void>`, because the sibling fragments and `LoggedActivity` are moving to the same single-method callback. One shape everywhere is easier to reason about than an adapter in each screen. The `onResult` body keeps its guarded dismissal and its routing to operator selection or home, only with the new parameter type.

The edge case I have to be honest about is failure. With the error branches gone, this screen no longer clears the progress dialog or shows a snackbar when the profile check fails. I still need to look at how the SDK reports failure through the new callback and whether it manages the dialog or user feedback itself. If it does neither, that gap needs raising separately and not hiding here.

The transfer acceptance and the resend both move to the SDK's current method names: `acceptTransfer` becomes `confirmRequest`, and `deactivateDevice` becomes `requestDeviceVerification`. The nested callbacks keep their order, so the account is refreshed only after the confirmation succeeds and home opens only when both calls succeed. The resend path still reports success to the user as a resent code. The operator list keeps its "-1" tag for the not-available button. The SMS observer still auto-fills and submits only when the code is non-empty.

The sibling screens (`ActivationCodeFragment`, `ActivationCodeFragment2`, `LoggedActivity`) need the same import swap to `Properties` and the new profile callback, and `LoggedActivity` also needs the font converter rename. Any other callers of `acceptTransfer` or `deactivateDevice` will break at compile time and need a look. Keeping the rename consistent across files matters, or the build splits between the old and new SDK shapes.

For tests, I want to pin down that each analytics event is still sent with the same name, the same kind (track versus screen) and the same `category` or `Language` property. After `confirmRequest` succeeds, `refreshUserAccount` should run and home should open only on its success. The profile-check result should still route to operator selection or home as before. The SMS path should auto-submit for a non-empty six-digit code and not for a null or empty one, which is exactly what `StringUtils.isEmpty` should decide.